The AdMob provider object is named as if it controlled app-open ads, and its boolean flag is called "loading" although it only records that AdMob SDK initialization has been started, and it is never reset. Rename both to say what they mean, with no change in behaviour.

Today `AppOpenAdController.loadAd` flips `loading` to true the first time it is called and launches `MobileAdsInitializer` on an IO coroutine. `isReady()` just returns that flag, and nothing shown clears it except the test base reset. So in `AdLoadManager.preloadAds`, `SplashManager`, `SplashBannerManager` and the initializer callback, `loading` really means "AdMob init has begun". Readers take it for an in-flight ad load, and that misleads them about these gates. I could keep the names and add a comment, but every call site would still read wrong. Splitting out real load state would change behaviour, which I don't want here.

So I rename the object to `AdMobAds` and the flag to `initStarted`, and keep every condition exactly as it is, including the `!` in the `AdLoadManager` check. Everything else that references it has to follow: the imports, both `logAdRevenue` callers, the `this@` label, and the test base reset. The tests in `AdJobsTest` and `AdRulesTest` should keep asserting the same outcomes under the new names. For example, AdMob is still never set up when the provider names collide.